The send-gift method's parameters are named misleadingly. The interface calls them relationId and providerId, while the presenter calls them goodsId and userId, yet callers actually pass a price skuId and the recipient's user id. The names should state what the values really are, so nobody passes the wrong id.

SendGoodsPresenter.sendDress takes goodsId and userId and passes them straight to model.buyDress. On success it calls view.onSearchFinished, which toasts and closes the screen. The RelationPresenter interface declares the same method as sendDress(relationId, providerId). The only caller I know of, in SendGoodsFragment, passes goodsPrice.getSkuId() and relationItemBean.getUserId(). So the first argument is a sku id, not a goods or relation id, and the second is the person receiving the gift. Three different sets of names for one pair of values invites swapped or wrong arguments.

I'll rename the parameters to skuId and receiverId in both the interface and the implementation. I'll also fix the presenter comment and the fragment comment that still say "goods id". This is a rename only, so the argument order and the call to buyDress stay the same. The buyDress parameter names in the model probably deserve a look for the same mismatch. There's no behaviour to test, but the code should still compile, and a sku id and receiver id passed in should reach buyDress in the same order.